The restart callbacks in the alert history content action no longer line up with the composables they re-invoke. Several page composables (AlertHistoryPage.Center, AreaMapConfig.ConfigButton, CountryPage's banner, SelectCountryCodePage.AllCountryContent and TrafficFlowPage.Banner) have had their signatures revised: a trailing int parameter, a capitalised banner name on CountryPage, and AlertHistoryPage.Center now taking AlertHistoryViewModel2. Until the callbacks follow, the project does not build and recomposition cannot restart these pieces of UI. Each branch should call its composable with the current signature and pass the same modifier, view model and changed flags it already passes.

This class is a Function2 restart lambda that switches on an index. Each branch casts the stored receiver and view model, then calls one composable with the stored modifier, the composer and updateChangedFlags(changedFlags | 1). Index 0 goes to AlertHistoryPage.Center, 1 to AreaMapConfig.ConfigButton, 2 to CountryPage's banner, 3 to SelectCountryCodePage.AllCountryContent, and any index above 3 falls to TrafficFlowPage.Banner. All of them call with four arguments, and the branch for index 0 casts the view model to AlertHistoryViewModel.

The composables themselves have changed. Each now takes one more int after the changed flags, CountryPage's function is spelled Banner, and AlertHistoryPage.Center wants an AlertHistoryViewModel2. The sibling render action already casts to AlertHistoryViewModel2 for AlertHistoryPage.TimePicker, which supports using that type here as well. With the old call shapes, none of these branches resolve.

For the new trailing int I pass 0. The restart path always supplies an explicit modifier and view model, so no argument should be treated as defaulted. That int is probably a mask of defaulted parameters, and 0 then means "everything given", which matches what the callback actually holds. I don't want to recompute it from changedFlags, because the two have different meanings. I keep the casts on the other branches as they are, and only change the index 0 cast, since only that signature changed type. A separate point to keep straight: AlertUserHistoryPage.Center in the header action still takes AlertHistoryViewModel, so the two Center functions must not be mixed up. The remark that every index above 3 reaches TrafficFlowPage.Banner still holds.

The other restart actions need the same treatment where their targets changed. TimePicker and DeleteDialog, and AlertUserHistoryPage.Center, also gain the trailing 0, and several lower-case composables are renamed, such as Loading, AddMarkerLayout, WeatherCard1 and HourItem. Whoever constructs this action with index 0 must now hold an AlertHistoryViewModel2, or the cast fails at runtime; that call site still needs a look. A test should build the action for each index, invoke it, and confirm that the matching composable runs with the given modifier and view model, including an index greater than 3.